The choose-truck screen can crash or misbehave. When there is no pickup address, the vehicle ETA polling and the driver-marker refresh throw on a null value. Adding to the cart crashes when the request has an empty deliveries list. A failure in one network call is only logged, so the user never sees it. Placing a multiple order can resend vehicle IDs left over from an earlier attempt. Each of these paths should degrade gracefully and stay correct.

Right now `pickUpAddress!!` is forced in two places: the check that decides whether to diff driver markers, and the construction of `VehicleEtaRequestValues`. If the address was never set, both throw. For the marker check I want "null or empty" to mean "skip the update". That keeps the comment's rule that `driversById` stays unchanged for empty-address polls. For the request, passing an empty string keeps the request shape intact. It would still be worth checking how the backend treats a blank address. In the cart handling, `deliveries?.get(0)` guards against null but not against an empty list. `firstOrNull()` gives null there instead, and the nullable `requestDelivery` probably already has fallbacks downstream, since the comment mentions defaults for null status values.

The `onError` that only hides progress and logs should also push the throwable text into `errorMessage`, so the UI observer can show it. I use `postValue` because the callback may not run on the main thread. `postMultipleOrder` appends to the shared `vehicleIds` list without resetting it, so a second call duplicates IDs. Clearing the list first fixes that. Tests should cover a null pickup address (no crash, markers not touched), an empty deliveries list, an error emitted through `errorMessage`, and two calls to `postMultipleOrder` producing no duplicates.